The Javadoc on the private scheme builders in SchemeFactory (FIDELITY, CONTENT, MONOCHROME, RAINBOW, EXPRESSIVE, NEUTRAL, VIBRANT, TONAL_SPOT) says which class each one constructs, but it names them with short, unclear identifiers such as p7.c_2, e_2 or i. Those classes are being given descriptive names, so the comments will point at names that no longer exist and won't help anyone trace a scheme to its implementation. Each comment should name the class the builder actually constructs under its current name. Nearby stale comments that misdescribe arguments should be corrected at the same time.

Each createXxxSuperImpl method in SchemeFactory takes a y5.b_2 source colour, returns a u_2, and has a Javadoc giving the scheme name, its ordinal and the class it constructs. The class references are p7.c_2 for FIDELITY, p7.a_2 for CONTENT, e_2 for MONOCHROME, g_2 for RAINBOW, p7.b_2 for EXPRESSIVE, f_2 for NEUTRAL, i for VIBRANT and h_2 for TONAL_SPOT. With those classes moving to descriptive names, the comments would go stale. I am not touching behaviour, only documentation.

The mapping has to follow the construction in each method body, not the ordinal order. FIDELITY maps to ThirdTransitionSpec, CONTENT to FirstTransitionSpec, MONOCHROME to FifthTransitionSpec, RAINBOW to SeventhTransitionSpec, EXPRESSIVE to SecondTransitionSpec, NEUTRAL to SixthTransitionSpec, VIBRANT to NinthTransitionSpec and TONAL_SPOT to EighthTransitionSpec. The numbering clearly doesn't track the scheme ordinals, so I will check each name against the constructor call inside its method instead of inferring it. I am leaving the ordinals and the "same steps as the FRUIT_SALAD builder" wording alone, because those still describe the code. I am also not using {@link} tags. Plain names keep the comment style consistent with the rest of the file and avoid Javadoc errors if a class moves again.

In the same pass, a comment in PaletteScreenContent says the list route "always passes palette id 0". The call is PaletteComposablesKt.PaletteScreen(onBack, 0, null, composerImpl, 0, 6). There the defaults mask of 6 makes the id argument take its default, which is -1, so the literal 0 is not what the screen receives. I will rewrite that comment to say no palette id is passed and the default yields -1, still contrasting it with the detail route. Other comments that mention the old short class names probably need the same update, and a search for those identifiers across the project still needs doing.

Since only comments change, no runtime behaviour moves. If anything is worth pinning in a test, it is that each factory method's returned scheme is built on the class its Javadoc now names. Comparing the runtime class per scheme variant would catch the documentation drifting from the code again.